The app always runs on the configuration bundled in its assets. The mail server offers its own configuration, but the app never fetches it, so server-side changes do nothing until a new build ships. At startup the app should fetch the server's configuration and use it in place of the default. If the server can't be reached, the app should keep working on the configuration it already has.

Today `ConfigurationRepository.getConfiguration()` returns the cached `configuration`, or else builds one from the default asset with `ConfigurationType.DEFAULT`. Nothing ever asks the server. I'll add a `loadFromServer()` that opens `/config` through `NetworkService` and reads the body. On success it passes the text to `load` as `ConfigurationType.REMOTE`, and `load` probably caches it in `configuration`. Any failure of the fetch itself gets swallowed with `runCatching`, so whatever is already in use stays. I mark `configuration` `@Volatile` because the call runs on a background thread started from `SetUpConfigurationLoading`, and UI code reads the field from other threads. I leave the fetch out of `getConfiguration()` itself: it shouldn't do network work on a caller's thread, and a failed fetch must not leave callers without a configuration.

The test should cover both paths. With a `MailServer` running and its URL stored under `NetworkService.SERVER_URL` in default preferences, loading should give `getConfigVersion()` of 2. After the server stops, a second load must not throw, and the configuration should still answer questions. I check `getDiskCacheSize()` equals 51200, a value I expect both configurations to share. I still need to check that the server's `/config` response really carries version 2.